Both activities drive StartApp ads through classes and methods with opaque one-letter names such as `d_2`, `a_2`, `e.a`, `f`, `z()`, `i()` and `a(...)`/`b(...)`. Nobody reading the ad flow can tell which call initialises the SDK, which one turns off the splash, or which listener method handles success and which handles failure. That makes the reward and splash counting hard to review or change safely. I want the StartApp code in both activities and in the rules test to use the SDK's readable, descriptive API. Ad behaviour and counter behaviour must stay exactly as they are.

Today the StartApp side of this activity works through opaque names. In `onCreate`, `com.startapp.android.publish.adsCommon.e.a(activity, "YOUR_STARTAPP_APP_ID", true)` initialises the SDK. After that, `d_2.z()` runs and a `d_2` instance is stored in `startAppAd`. In the splash-counter branch, `d_2.z()` runs again when `getSplash` has not yet reached `intervalC`. The interstitial path calls `startAppAd.a(...)` with an anonymous `com.startapp.android.publish.adsCommon.b.b`. Its `a(a_2)` method calls `startAppAd.i()` and increments both `reward` and `mitSplash`. Its `b(a_2)` method does nothing. `showRewardedVideo` builds a fresh `d_2`, registers an `f` whose `a()` is empty, and loads with `d_2.a.REWARDED_VIDEO`. On success it calls `i()` and resets `reward` to 0.

The logic is fine; the problem is that only the surrounding comments tell you what any of it means. From the names alone I cannot tell which listener method is success and which is failure. I want the code to say it outright. So I will use `StartAppSDK.init`, `StartAppAd.disableSplash()`, `new StartAppAd(...)`, `loadAd(...)` with an `AdEventListener` that has `onReceiveAd` and `onFailedToReceiveAd`, `showAd()`, `setVideoListener` with a `VideoListener.onVideoCompleted`, and `StartAppAd.AdMode.REWARDED_VIDEO`. I considered two smaller alternatives. One is adding comments next to each cryptic call. The other is wrapping them in a small local helper. Either way the unreadable calls would still sit at every call site, and the second activity would need the same treatment. Switching to the descriptive API directly is the cleaner fix.

The rename has to be purely mechanical. The success callback must still show the ad and then bump `reward` and `mitSplash` by one. The failure callback must stay empty, so a failed load leaves the counters alone. The rewarded path must still reset `reward` to 0 only after a successful load, and `onVideoCompleted` should stay empty just as `a()` was. The splash branch should keep its exact condition, comparing `getSplash(activity)` with `intervalC`, and call `disableSplash()` only in the else arm. I need to keep each old method mapped to its counterpart without swapping success and failure, because that slip would compile fine and silently change the counting.

The second activity has the same pattern, with `e` imported and called as `e.a(context, ...)`. It needs the identical translation so the two screens stay in step. The rules test uses `d_2.setLoadsFail(...)` to force load failures and resets it in its `@After` method, so it has to move to `StartAppAd.setLoadsFail`. Whatever provides the StartApp classes in this build probably also has to expose these names, including the `setLoadsFail` hook the test relies on. That still needs a look before anything compiles.

The existing rules test is the right guard here. It should confirm that a successful interstitial load leaves `reward` and `mitSplash` at 1. It should then confirm that with loads forced to fail, leaving the scanner again keeps both at 1. Ideally it would also cover the rewarded path resetting `reward` to 0 and the splash counter wrapping at `intervalC`. Those checks pin down that only names changed, not behaviour.